Shared list and view-holder classes have moved into consolidated packages, but this order-cancel selection adapter still imports BundleCheckViewHolder and AdapterUpdateCallback from their old locations. Until its imports point at the current homes, it won't compile alongside the other adapters that were already moved.

This adapter imports BundleCheckViewHolder from bundlecheck and AdapterUpdateCallback from recycler. BundleCheckViewHolder now lives in app.artist.bundle, and AdapterUpdateCallback in app.ui.list2. The cart, virtual-account, shipping address-list and comment-list adapters are being switched to app.ui.list2.AdapterUpdateCallback in the same sweep, some coming from adapter and some from recycler. So the old references probably stop resolving, and this is just an import fix. Since only the package moves, the class names stay the same and nothing in the body should need editing.

I'm leaving the other imports as they are: ArtistCheckViewHolder, GuideViewHolder, OrderCancelSelectionViewHolder, BaseDetailAdapter from recycler, and ViewInflater from extension. Whether recycler.BaseDetailAdapter still exists next to the moved callback needs a look. No behaviour changes, so the test that matters is that the project compiles. A quick check that the order-cancel selection list still renders and updates would cover the rest.